When two or more Schema analysis tabs are open, the context-menu drill-downs ("Show Documents with This Value" and "Show Documents Missing This Field") can open the wrong collection. The shared analysis service keeps a single query handler, and it is set to whichever collection's schema tab was opened most recently. Right-clicking a field in an older schema tab then filters a different collection, or even one on another connection. The drill-down from any schema tab should always query the collection that tab analyses, in the window it belongs to, however many schema tabs are open or in what order they were opened.

Right now the static `open` method assigns `SERVICE.queryHandler` before it looks up or creates the tab. The lambda captures that call's `window`, `connection`, `database` and `collection`. `SERVICE` is a single static `AnalysisService` that every tab shares, so each call to `open` replaces the handler. That happens even when the tab already exists and is only selected. The menu listeners call `SERVICE.queryDocuments` and `SERVICE.queryNode`, which go through whichever handler was stored last. That is where the wrong-collection drill-down comes from.

The clean fix would be one service per tab. But `SERVICE` is static and the analysis runs through it, and I would rather not redesign how analysis state is shared for this. So I'll rebind the handler at the moment of use. The two menu listeners call a small private helper first. It sets `queryHandler` from this tab's own `source` (connection, database, collection) and its window, then returns `SERVICE`. Both the bind and the query run synchronously on the UI thread inside one selection event, so another tab can't slip in between them. If the handler is called later, asynchronously, it will have captured the values that belong to the tab that triggered it.

The tab needs its `AppWindow` to call `CollectionViewLauncher.openFromSpec`. The constructor takes the parent, connection, database and collection but no window, so I'll add a package-private `window` field and set it in `open` right after building the content. Changing the constructor signature would also work, but setting the field keeps every other call site as it is. A tab built some other way would have a null `window`, and the drill-down would then pass null to the launcher. Other construction paths still need a look. The old assignment in `open` goes away, so simply opening or re-selecting a tab no longer touches the handler.

A test should open schema tabs for two different collections and trigger the "with value" drill-down from the first one opened. It should check that the filter is applied to that first collection. It should then do the same for "missing field" from the second tab, and also check the case where the first tab is re-selected through `open` after the second one was opened.